The banner merger classes that combine announcements and discounts into one banner list probably fail to compile, because Java cannot infer the element type of the merged list. The build should compile again without changing the result: announcements first, in their incoming order, then discounts.

Right now the merge casts `CollectionsKt.emptyList()` to `Collection<? extends BannerItem>` and then chains two `CollectionsKt.plus` calls, first with the announcements and then with the discounts. Java has no explicit type argument to work from here, so it infers `T` from a wildcard capture. The result is a list of some captured or overly broad element type instead of `List<BannerItem>`. That probably clashes with the declared return type of `apply`.

My fix is to pass `BannerItem` as an explicit type witness to `emptyList` and to both `plus` calls. That makes every step a `List<BannerItem>`, and the wildcard cast on the empty list is no longer needed. I prefer this to an unchecked cast on the final result, because it keeps the types checked. `BannerMerger` has the same expression and needs the same fix. `ContentApi` refers to an unclear type `a` for `observeContentFlags`, which should be the real `BehaviorSubject` type so that interface compiles too. Behaviour must stay the same: a new list, announcements before discounts, and two empty inputs giving an empty list. A test should check that ordering and confirm that neither input list is changed.